When the manage-ads screen's view is recreated while the user is signed out, for example after a configuration change, the existing sign-in screen comes back but the ad list and empty view are no longer hidden behind it. Sell-flow events can also arrive after the screen's view is gone, and observers pile up each time the view is rebuilt. Both problems should be fixed.

In the session observer, the hide-and-show branch only runs when `isLoggedIn != true && signIn == null`. When the view is recreated, the child fragment in `R.id.container` is restored, so `signIn` is non-null. The branch is skipped, and `sellerManageAdSwipeRefreshLayout` and `sellerManageAdsEmptyView` stay visible under the sign-in flow. The `else if` cannot catch this case because it requires `isLoggedIn == true`. I'll make the logged-out branch always hide both views and guard only the `createAdFlow(SellAction.MANAGE_ADS)` add with `signIn == null`, so the flow is never added twice. The `else if` is then reached only when `isLoggedIn` is true, null having already gone to the first branch. That makes its explicit `isLoggedIn == true` check redundant, so I drop it and keep the `signIn != null || shown` condition. The `shown` logic stays as it is.

The `listingState` observer is registered with `activity!!` as owner. It lives as long as the activity, so each recreated view adds another observer, and a stale one can call `handleSellEvent` after its view is destroyed, which probably means a crash wherever that method touches the view. Binding it to `viewLifecycleOwner` matches the session observer and removes it with the view. A test should recreate the fragment while signed out and check that both views are hidden and only one sign-in fragment exists. It should also check that a pending listing event is handled exactly once after recreation.